The mini-app title bar no longer builds. Its theme code reads the back, home, more and close icons from the Icons class, but those icon resource IDs now live in a different generated resource-ID holder, and the import and references here were never moved with them. The title bar should compile again and keep behaving as it does now. A theme of 0 gives the light set, and any other value gives the dark set for every element together: container backgrounds, spacer colours and all four icons. A half-themed bar is not acceptable.

Right now the theme-applying method in MiniAppTitleLayout picks each element's resource with the same check, theme == 0 for light and anything else for dark. Container backgrounds come from Drawables, spacer colours come from Colors, and the four icons (back, home, more, close) come from Icons. The icon IDs have moved to ResourceIds2, so the Icons import and the eight Icons references no longer resolve. The field names are the same in the new holder, for example icon_web_title_back_light and icon_web_title_back_dark. The project is also moving other references in the same pass, such as JsonServiceImpl's package and the device UUID helper in BasicHeaderInterceptor. This is probably part of that same reorganisation.

The fix is to change the import and point every icon lookup at ResourceIds2, changing only the class qualifier. I could add a small wrapper or keep Icons as an alias that forwards to the new class. That would leave two sources for the same IDs, though, and the other call sites in the project are being updated directly, so I'll do the same here. The Drawables and Colors lookups stay as they are. That includes the bg_web_title_shape_drak spelling, because that is the name that exists. Renaming it belongs in a separate change. The theme checks themselves must not change, so any non-zero theme still selects the full dark set.

Other classes that still import Icons need checking too. If none remain, Icons may be removable later. A test should inflate the layout and apply theme 0 and then some non-zero value. For each one it should assert that all four icons and both containers get drawables and that the spacers get the expected colour. The point is to confirm that every icon ID resolves to a real drawable and that light and dark never mix.